Family G's icon button helper (IconButtons.iconButton) calls IconButton with its own argument order: change flags first, the enabled flag last, no default mask. Nothing in the G forwarders accepts that order yet, so G cannot draw its icon buttons. G's icon buttons should behave like the A copy of the same call.

GForwarders currently has only a text forwarder. It reshapes G's argument order and passes everything on to ComposeForwarders.text. IconButton needs the same treatment. G's IconButtons.iconButton supplies the changed int first, then content, then three slots that are null (the defaulted modifier, colors and interaction source), then onClick, the composer and finally enabled. It never supplies a default mask. The A copy of this call in app/enrollment/OptionalAlertContent passes 62 as the mask, so I use that value to get the same defaults.

I add a G-specific adapter, matching the text case, instead of adding an oddly ordered overload to ComposeForwarders. That keeps ComposeForwarders in the normal Compose order, with each family's quirks in its own class. The adapter ignores the three unused slots and passes null for modifier, colors and interaction source.

I still need to check two things: that ComposeForwarders.iconButton exists with the order (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, mask), and that G's call site is pointed at this adapter. A test should confirm that onClick, enabled and content reach their correct parameters, and that the mask passed on is 62.